The city picker's list field is named mDateList, although it holds the city rows and not dates. This is a misspelling of "data", and it makes the onItemClick and adapter-setup code read as if dates were involved. I want the field given a name that says what it holds. The screen must behave exactly as it does now. This is part of a wider cleanup of unclear or misleading local and field names across the app, so readers don't have to guess what a variable holds.

In SelectCityActivity, mDateList is the data source for the city list. onCreate initialises it to an empty ArrayList. In the success branch of the city request, it receives a leading DataBean whose city number is "0", followed by sortModel.getData(). The same list is then handed to the SortAdapter. onItemClick reads getCityNO() and getName() at the clicked position from it and posts EventCenter.SelectCity. The comment above the field already calls it the data source. "Date" is just a misspelling of "data", and it misleads whoever reads the click handler.

I am renaming it to mDataList. The field is private, so every reference is inside this class. The reference sites are the declaration, the initialisation, the two add calls, the adapter construction and the two reads in onItemClick. I considered a more specific name such as mCityList. I prefer mDataList because it keeps the misspelling fix minimal and matches how the adapter and other screens name their backing lists. The same cleanup also touches other files. In the adapters, loadMore becomes loadMoreNoData, which matches setLoadMoreNoData. Request locals like params1 and map1 become sendData and map. loginUserId becomes token. A Kotlin `object` local becomes root. Each of those is its own mechanical rename with no behaviour change.

Nothing about ordering or indexing changes. The synthetic "0" row still sits at position 0, ahead of the server cities. The adapter still receives the same list instance, so clicked positions still map to the rows the adapter displays. I need to make sure no stale mDateList reference survives. A stale one would fail compilation, which makes it easy to catch. There is no logic to test beyond building. A quick check that tapping the first row still posts city number "0", and that tapping a server city posts that city's number and name, confirms the rename is complete.